When the article filter screen goes onto the back stack and comes back, its view is destroyed and recreated while the fragment lives on. The filter list and the "show articles" buttons should then update only the view currently on screen. They should not keep updating an old, destroyed view, crash, or react several times to a single filter change.

The two collectors, on `viewModel.filtersState` and `viewModel.filterChangesFlow`, are tied to the fragment's own `lifecycle` and launched in its `lifecycleScope`. Both write into `binding`. That binding belongs to the current view, but the fragment can outlive its view. After `onDestroyView` the coroutines stay alive and still get emissions whenever the fragment is STARTED again. The old collectors then touch a stale or cleared binding, which probably means a crash or a leaked view. Each new `onViewCreated` adds another pair of collectors, so the setup is repeated once per view recreation. The menu provider just below is already bound to `viewLifecycleOwner`, so these two collectors are the odd ones out.

I switch both `flowWithLifecycle` calls to `viewLifecycleOwner.lifecycle` and both `launchIn` calls to `viewLifecycleOwner.lifecycleScope`. Collection then pauses when the view stops and is cancelled when the view is destroyed. Moving the collection into `onStart` is another option, but it would split the view setup for no gain. I also reword the comment above the facets collector so it clearly says collection follows the view, and keep its note that a failed request leaves the facets already shown in place. A test should move the fragment to the back stack and return, then emit a filter change. It should check that the buttons update once and that nothing touches the destroyed view.